When the privacy options form is opened from the home page's navigation menu, its dismissal callback is an inline lambda of an unclear type with no stated purpose. Users want this callback replaced by a clearly named handler in the app's own navigation code, so the intent stays clear and maintainable.

In HomePage, when the navigation menu item for privacy options is handled, the code hides the item, grabs the activity, and builds onClickListener from p7.b_2.a with an empty lambda. That callback is then presumably passed to the consent manager obtained from y5.y.a(activity).c(). The empty lambda works, but its type name is unclear and it says nothing about what dismissal should do. I'll route it through a named adapter in app.navigation, HomePageCallbackAdapter, which delegates to a static handleCallback on HomePage's companion object. I'll mark it @JvmStatic so the adapter can call it plainly whether it is written in Java or Kotlin.

handleCallback takes a nullable p7.e_2, probably the form error, and does nothing. That keeps current behavior: dismissing the form, with or without an error, triggers no further action. The adapter class itself still has to be written, implementing the same listener interface p7.b_2 expects. I should check that the call site still compiles against that type. A test should confirm the privacy menu path still opens the form and that dismissal, including a null error, doesn't crash.